Fetching result metadata for a stored procedure query runs the procedure through its own hand-written path, separate from the path used to run it for real. The two can drift apart. Metadata lookup should run the procedure exactly as normal execution does, with resources still released.

Right now getStoredProcedureMetaData prepares its own CallableStatement from mQueryToBeExecuted. It registers out parameter 1 as type -10 (the Oracle ref cursor type), binds variables starting at index 2 with null, executes, and casts getObject(1) to a ResultSet. The file probably already has executeStoredProcedure(connection, bindValues) doing the same steps for real runs. Keeping a second copy here means any change to how procedures are called, bound or read would have to be made twice, and the metadata could stop matching the real result shape.

So I call executeStoredProcedure(connection, null) and take getMetaData() from the ResultSet it returns. The helper owns the CallableStatement, so in the finally block I close the result set and then reach the statement through resultSet.getStatement() to close it too. I still need to check that the helper takes null for the bind values the way setBindVariables did. A test should check that the metadata columns match those from normal execution, and that both the statement and the cursor end up closed.